The SFTP client connects to any server and never checks the host key the server presents. It should connect only to servers whose host key is listed in a known_hosts file. Users set the file's path with `ecp.sftp.knownHosts`, and the default is the usual `~/.ssh/known_hosts`. Connecting to a server whose key is not listed must fail. The attachment storage tests should still pass against their in-process server, and they should also show that an unlisted server is refused.

Today `SFTPChannel.connect` builds a bare `JSch`, opens a password session and sets `StrictHostKeyChecking` to "no". No known_hosts file is ever consulted, so any key is accepted. I will read the path from `ServerProps` under `ecp.sftp.knownHosts`, defaulting to `~/.ssh/known_hosts`, and hand it to `setKnownHosts`. I will also switch the check to "yes". Pinning a single fingerprint or writing a custom `HostKeyRepository` would also work. A known_hosts file is what operators already maintain, and JSch reads it directly.

Because the lookup happens inside `connect()`, the property is read at connect time. A test can therefore change it between calls. I still need to confirm that `ServerProps` falls back to system properties, because both the rule and the test set it that way.

The in-process server in `SftpServerRule` generates its own key. `before()` must write that key into a file beside the temp root and point the property at that file. The entry needs the `[127.0.0.1]:port` form because the port is not 22. That keeps the existing SFTP storage tests connecting.

In `AttachmentStorageTest` I want to show the refusal itself. I will point the property at a fresh empty temp file, call `SFTPUtil.getChannel(...).connect()`, and expect a `JSchException`, failing if the connect succeeds. I will restore the old value in `finally` so later tests still reach the server. `System.setProperty` rejects null, so the restore relies on the rule having set the property first.